The loan screen's content object is built from a class named `tl0`, which says nothing about its role. That makes the finished-loan screen wiring hard to read and maintain. The class should carry a descriptive name, and the doc comment and call site should use that name too, with behavior left unchanged.

In the loan screen method, after choosing the amount format from the loan's N code and starting the y04.p effect keyed on state.flag26, the code passes cache.a(format) to h04.a along with a composable made by sc1.U(621273292, new tl0(...), composer). The tl0 object receives state, onBack, onOpenDetail, loan, onAction, onNavigate and a trailing 0. It is the content object for the inner loan screens, and the method's doc comment also calls it "tl0". The name is unclear, so readers have to open the class to learn what it does.

I'll rename the class to LoanScreenContent and update this constructor call and the doc comment. The arguments, the key 621273292 and the flag 56 stay exactly as they are. The class declaration and any other places that build it probably live in other files, and those need the same rename. Nothing else about behavior changes. A build that compiles plus the existing screen tests should be enough to confirm it.